Incoming classroom requests still reach tutors who have marked themselves offline. The request is acknowledged to the server and the call screen pops up even though the tutor said they are unavailable. That misleads the backend into treating the request as delivered, and it interrupts a tutor who chose not to take calls. While the tutor is offline, requests should be ignored. Once the tutor is back online, the next request should behave exactly as before.

Today the listener probably acknowledges every classroom request that arrives on the socket and then shows it, without consulting OnlineStatusManager. The fix belongs in the listener. It should check the shared online status before sending ACK_CALL_PUSH or starting the call screen, and log why it skipped the request under the TUTOR_ONLINE_LISTENER tag, with text containing "marked offline". The listener's header comment also needs to say that requests are only handled while the tutor is online.

A dropped request produces nothing observable, so the test in IncomingRequestTest waits on that log line to know the first request, classroom 304, was processed. To prove it was not acknowledged, I switch back online and offer classroom 305. The first ACK_CALL_PUSH the server receives must carry 305, which rules out a late ACK for 304. On the UI side, exactly one activity should start, its KEY_CALL_DATA should mention room-305, and there should be nothing after it. That covers both halves, no acknowledgement and no screen. The test relies on flipping status with setOnline on h.app without the socket dropping in between, so the same connection probably carries both requests. Whether going offline also changes the connection is something I still need to look at.